The two dialog helpers in WidgetDialogs, the email-required prompt and the privacy-restriction prompt, still use the older DialogBuilder calls and no longer line up with the builder's current API. They need to be brought in line so the project builds and both prompts appear exactly as before: same text, same title, same buttons, and the positive button still runs the listener.

Today showEmailRequiredDialog chains setMessage, setNegativeButton, setPositiveButton and show on a new DialogBuilder. The privacy helper does the same, plus setTitle, and picks its message from isProfile. The builder now exposes a fluent with-style API: withDescriptionRes, withNegativeButton, withTitleRes, withPositiveButton, finished by build. So I map each old call to its counterpart and leave the arguments alone, including the null middle argument and okListener on the positive button. I keep the explicit (DialogBuilder) cast around the chain up to the title call. It is probably there because that part of the chain returns a wider type, and dropping it risks a type error. The local name titleRes actually holds the message resource, which is confusing, but renaming it isn't needed here.

I still need to confirm that build() actually shows the dialog, as show() did, and doesn't only return it. Otherwise both prompts would silently stop appearing. Other call sites of the old methods probably need the same treatment. A test should check both helpers: the right message for each isProfile value, the privacy title, the cancel and positive labels, and that tapping positive calls okListener.